The helper package is spelled `com.lenovo.payplus.uitils` and its utility class is `Uitils`. Both are misspelled. This makes the code harder to search and read, and it invites new typos. Rename them to `utils` and `Utils`. Every caller, including tests, should build against the corrected names.

Today AloneDialog imports ResourceProxy and Uitils from the misspelled `uitils` package. It calls `Uitils.getStatusbarHeight(context)` to shift the dialog up by the status bar height. The root issue is the typo in the package and class name. Since `Uitils` gets moved into `com.lenovo.payplus.utils` and renamed `Utils`, every import of that package breaks, and so does every static call through the old class name. That covers ResourceProxy and SpannableUtils as well as the utility class. I could leave a deprecated `Uitils` shim behind, but I don't want the misspelling to live on. A clean rename is simpler.

In this file I only switch the two imports and the one call site. The behaviour, a negative status bar offset on `lp.y`, stays exactly the same. The same mechanical edit applies to LocalDialog, PayPhoneCardActivity, ChargeBiz, PaySdk and the other ResourceProxy users, and probably to further files too. The existing operator test in PhoneCardBizTest should then pass with only its eight calls switched to `Utils.getOperator`, which pins down that only the names moved.